The click handler in PlayerPanelListener uses the unclear names `this$0` and `it` for its listener and view parameters, and the lambda names its argument `v`. That makes the pause/play toggle harder to read and maintain than it should be. These should get descriptive names, and behaviour must not change.

The constructor takes the view with id panel from customPlayerUi and sets a click listener. That listener calls the static helper onPanelClick, passing the listener instance and the clicked view. Inside the helper, the instance parameter is called `this$0` and the view is `it`. The logic itself is correct: if playerTracker reports PLAYING, it pauses youTubePlayer. Any other state, including buffering or unknown, triggers play. The only problem is readability, since `this$0` looks like a synthetic name and reads badly as a parameter.

I rename the parameters to panelListener and view, and rename the lambda argument to view for consistency. I keep the helper static and keep passing `this` explicitly, rather than turning it into an instance method. That keeps the change a pure rename with an unchanged call shape. The view parameter is still unused. Nothing else needs to move with this. A test should pin down that clicking the panel still pauses while PLAYING and plays in every other state.